Across the app, code that means a one-to-one (personal) chat writes the channel type as a bare literal 1 cast to byte, and group checks use a bare 2. This is hard to read and easy to get wrong. Every such spot should use the SDK's named channel-type constants instead, with no change in behaviour.

In PublishActivity, the loop that builds the preselected user list for the contact chooser creates each WKChannel with a literal (byte) 1. The nearby comment admits this is "channel type 1" without saying that it means a personal channel. The same magic number shows up elsewhere: in avatar calls in the moments, group-member and hotline adapters, in getChannel lookups, and in the reaction and screenshot checks against 1 and 2. The SDK already has WKChannelType, so I will use WKChannelType.PERSONAL here and add its import. I am not adding a local constant, because that would only bring back a second source of truth.

This is a pure rename of a value. PERSONAL should be the byte 1, and I still need to check that in the SDK. If it is, the users built for the chooser carry the same channel type as now, and nothing else in the loop changes. The comment still talks about type 1, and I may reword it. A test only needs to confirm that the preselected channels still report channelType 1.